The shared layout helper on AppSettings2, used all over the dialogs and panels to fill in grid-bag constraints before each add, exposes its all-in-one setter under the bare name "set". That name says nothing about what gets set. Readers of layout code such as the server settings panel cannot tell what the call does without opening the helper. We want the setter to have a descriptive name that makes clear it sets the layout constraints. Every screen that uses the helper, this panel included, must keep laying out exactly as it does today.

In the server settings panel, the constructor builds specificPanel with a GridBagLayout. Before each add it calls AppSettings2.helper.set with grid position, span, weights, anchor, fill, insets and padding, then passes AppSettings2.helper itself as the constraints object. There are six of these calls. They cover the header label, the server-list caption, the scrolled serverList, the path caption, pathField, and an empty filler JPanel. Nothing is wrong with the layout. The problem is only the name. "set" on a shared static helper reads as generic, and it sits right next to Swing calls, so a reader has to guess that it means "reconfigure these constraints".

I'll give the helper method a name that states its purpose, setConstraints, and update every caller to it. I'm not adding a wrapper alias that keeps "set" alive. That would leave two names for one thing, and the old vague one would keep spreading in new code. I'm also not switching callers to fresh GridBagConstraints instances, which the pattern might suggest. That is a much larger behavioural change and is not what is being asked. The argument list and its order stay exactly as they are. Each call site is a mechanical rename, and the numbers must not be touched. The weights, insets and grid coordinates decide how the panel resizes: the list and the filler take the extra space, and the labels hug the north-west.

Because the helper is one shared object, the order of each constraints call and the add that follows it matters. I'm keeping every pair adjacent and in the same sequence so no component picks up another's constraints. The rename has to reach every user of the helper at once, or the build breaks. That includes ColorSettingsDialog, AddImagesDialog, DirectoryChooserDialog, ImageHsbDialog and whatever other panels call it, plus the helper's own declaration. I still need to search the project for any remaining ".helper.set(" calls, and for any subclass or reflective use of the old name.

There's no logic to exercise beyond layout, so the real check is that everything compiles and each screen looks the same. A test worth having would build this panel and assert that the GridBagConstraints recorded for serverList and pathField carry the same gridy, weights and fill as before. That would catch a swapped argument or a call that drifted away from its add.